The navigation code in the main screen and the other screens that push or pop controllers calls the Conductor router through single-letter methods (`n()`, `d(...)`, `b(...)`, `l()`, `c((byte) 0)` and similar). The intent can only be guessed from the comments beside them, which makes the navigation hard to read, review and change. I want these calls written with the library's readable names, and the behaviour kept exactly as it is today. Roots should still be set only once per container, tags should stay the same, and the same transitions should be used.

In `MainController`, the child routers for the map, menu, detail and error containers are each checked with `n()`. When that check reports no root, a root is set through `d(com.bluelinelabs.conductor.h.a(controller).a(ClassName))`. The error container also wires a `LoadingIndicatorCallback` onto its `LoadingController`. `pushController` calls `getRouter().b(...)` on a transaction built with `.a(tag)`, then `.a(new c((byte) 0))` and `.b(new c((byte) 0))`, and `openPlace` starts with `getRouter().l()`. The comments say what these mean: a root is set only when the stack is empty, the tag is the class name, and the same transition is used for push and pop. The code itself says none of that, and `a` on the transaction is overloaded between a tag string and a change handler, which is easy to get wrong.

I map each call onto the named API the comments describe. `n()` becomes `hasRootController()`, `d` becomes `setRoot`, and `h.a` becomes `RouterTransaction.with`. The string `.a` becomes `tag`, and the handler `.a`/`.b` become `pushChangeHandler`/`popChangeHandler`. `c((byte) 0)` becomes `HorizontalChangeHandler`, router `b` becomes `pushController`, and `l()` becomes `popToRoot()`. I prefer this to writing local helper wrappers around the cryptic calls, because a wrapper would hide the same confusion one layer down. The imports follow: `HorizontalChangeHandler` and `RouterTransaction` replace the import of `a.c`. The router variables are still typed `com.bluelinelabs.conductor.g` and fetched with `a(container)`. I leave those for now, but they probably deserve the same treatment later.

The details that matter are the guard and the tags. The root-only-when-empty check must survive, or every rebind stacks another controller. Each tag must keep the exact class name, because `getMapController` and the other lookups search by it. In the error container the callback must still be attached after `setRoot`. The same renaming is needed wherever routers are driven. `ElectricityController`, `ReportController` and `FavouriteController` use the same push, root and pop calls, plus `c(String)` for `getControllerWithTag` and `j()` for `popCurrentController`. Along with those go the move from the `router` and `args` fields to `getRouter()` and `getArgs()`, and `InstallationId.getInstallationId`. Other callers still need a look.

A test should bind the main view twice and confirm that each container holds exactly one root, found under its class-name tag. It should check that `pushController` tags the pushed controller with its class name and uses a horizontal handler for both push and pop. It should also check that `openPlace` pops to root before asking the map controller to open the place.